The recognizer and parser classes each name their native hooks differently: destroy, releaseNativeContext, destroyNative, releaseNative, saveState, serializeNative, and the loader call is ensureLoaded. The classes should use one consistent set of names, so overrides line up across the codebase and are easier to maintain.

MalaysiaDlFrontRecognizer frees its native context through a method called destroy. It does this both in the recognizer and in its nested Result. Its static initializer calls NativeLibraryLoader.ensureLoaded. The sibling classes use other names for the same hooks. MoroccoIdFrontRecognizer uses releaseNativeContext and serializeNative. The parsers use destroyNative and saveState/restoreState. GermanyIdFrontRecognizer uses releaseNative. I am settling on destruct, serialize/deserialize, and loadLibrary everywhere. destruct matches the nativeDestruct call each override already makes. Keeping the old names as aliases would just carry the inconsistency forward.

This is a rename, and nothing else changes. Each override still calls its own nativeDestruct. The loader still runs in the static block before any native method. Because these are @Override methods, the base Recognizer, Parser and result types, and NativeLibraryLoader, must be renamed at the same time, or compilation breaks. I still need to check the rest of the files for any other override, caller, or comment that uses an old name. For example, a doc comment in GermanyIdFrontRecognizer still mentions releaseNative. A test should check that a recognizer and its result can still be created, parceled and destroyed after the rename.